When the view of InterestReceiveFragment is destroyed and recreated, for example when it comes back from the back stack, the empty-state observer still points at the RecyclerView and empty layout of the first view. The empty view then fails to toggle on the new screen. Each view's list and empty layout should be tracked correctly, and the sibling list fragments need the same fix.

Right now rcvDataObserver is a `by lazy` property that builds a CardAdapterObserver from binding.rvSpeedInterestList and binding.layoutEmpty. A lazy value is computed once for the whole fragment instance. A fragment outlives its view, so after onDestroyView and a new onCreateView the observer keeps references to the old views. It updates detached widgets, and it probably holds the old view hierarchy in memory too. Building the observer in onInitView, which runs once per new view, ties it to the current binding. I make it a lateinit var with a private setter so outside code can still read it. Keeping it lazy and resetting it somehow would be awkward, because a Kotlin delegate cannot be reset.

The same pattern appears in CommunityDateFragment, InterestCardFragment, StoreHistoryFragment and CommunityDateFragment2, so those change too, though StoreHistoryFragment and CommunityDateFragment2 keep a Lazy that is assigned anew in onInitView. Any access to rcvDataObserver before onInitView would now throw, so callers that might run earlier still need a look. A test should recreate the view and check that the observer refers to the new RecyclerView and empty layout.